The main menu filter screen gets out of sync in several ways. If a user moves the price slider away from its starting range and then back to it, the earlier range stays pending and is still applied. Resetting the filters clears the selected price but a pending range can come back on the next rebuild. Category selections update IDs and names but leave stale slugs, so the request can carry the wrong categories. The starting set of selected filter values is never recorded, so later checks have nothing to compare against. All of these should track what the user actually sees.

Today `onRangeChanged` stores `low`/`high` into `pendingPriceLow`/`pendingPriceHigh` only when a selected bound is still -1 or the new range differs from `initialPriceLow`/`initialPriceHigh`. Once both bounds are set, moving back to the initial range is dropped, so the earlier pending range survives and `buildFilterItems` applies it over the clamped selection. I still want to ignore a no-op initial range when nothing was pending. But if `pendingPriceLow` is not -1, the return to the initial range has to overwrite the pending pair. I'd rather widen the condition this way than clear the pending pair inside the method, because the later rebuild already treats pending bounds as the value to apply. The reset path sets `selectedPriceLow`/`selectedPriceHigh` to -1 but leaves the pending pair alone, so I reset that pair there too.

In the category callback, `selectedCategoryIds` and `selectedCategoryNames` are rebuilt from `collectSelectedCategories`, but `selectedCategorySlugs` is neither reset nor filled. I make it a fresh list and add `category.slugUrl` in the same loop so all three stay parallel. Where slugs are read elsewhere still needs a look, to confirm nothing relied on them piling up.

When selected filter values are gathered from `selectedFilterTypesMap`, `initialFilterValueIds` is never filled. I'll copy `selectedFilterValueIds` into it the first time, guarded by `initialFilterValueIdsSet`, so later rebuilds don't overwrite the baseline. I should check whether reset is meant to clear that flag.

Tests should cover: move the range away then back, and confirm the initial range is applied; reset, and confirm no stale price range; select categories twice, and confirm the slugs match the current selection; and confirm the initial IDs are captured once.